The unlock module's screens, such as the unlock door list, can't be opened through ARouter because they have no route paths. Other modules can't navigate to them by path. Each screen should get a route under "/lock/…", and the screens must keep compiling against the current view-model API.

UnlockActivity has no ARouter route. It uses ARouter only to launch other screens, so nothing can reach it by path. Its sibling screens also lack routes: ManageUnlockActivity, CallRecordsActivity, LockQrCodeActivity, DoorVideoListActivity and the unlock-records screens. I'll add a Route annotation to each, with paths grouped under "/lock", for example "/lock/unlock" here. Routing by path, rather than by an explicit Intent with a class reference, keeps callers from depending on this module's classes.

While in the file, I'll change the getDoorListData() call to read the doorListData property. Most sibling screens get the same accessor change; DoorVideoListActivity instead gets renamed CallInfo arguments. This probably follows the view models exposing their LiveData as properties, which is worth confirming. The observer logic stays the same, including the null branch that hides unlockListDoor. A test should check that the "/lock/unlock" route resolves to UnlockActivity and that door list updates still reach the observer.